NotificationHelper holds on to whichever AppController existed when it was first touched. When the application instance is replaced, for example between tests that each start a fresh app, notifications are built against a stale application. Notifications should always use the application that is currently running.

NotificationHelper is a Kotlin object, and it reads AppController.getInstance() once into appController when the object is first initialised. It builds notificationIdAssigner from that same captured context. If the process later gets a new AppController, and a test runner that creates a fresh application per test probably does this, the singleton keeps the old one. Resources, channels and the CommentActionBuilder then come from a dead application. I could add a reset hook, but that depends on every caller remembering to use it.

Instead I'll turn both into getters. appController will call AppController.getInstance() on each access, and notificationIdAssigner will build a new CommentActionBuilder from the current controller each time. This costs a little per access. I still need to check that CommentActionBuilder keeps no state that must last across calls, since a fresh one each time could change how request IDs are given out. notificationId remains a plain var on the object. A test should sign in under one app instance, start the next, and check that a posted notification uses the live context.